The behavior that passes a jobless mob's potential job site to a nearby peer is written against a generic mob, but the hand-off only makes sense for villagers and their professions. It decides who qualifies through a generic "mode" and treats the point-of-interest type as a living entity. It should work on villagers directly: a jobless adult villager hands its potential site to a nearby villager whose profession's job-site type accepts that point of interest. This matters because sibling villager tasks are being moved onto the villager profession model, and this task needs to agree with them.

Right now FollowTargetBehavior extends BehaviorTask<MobEntity>. canStart rejects babies and then requires entity.getData().getMode() to equal Mode.NONE. onTick reads POTENTIAL_JOB_SITE from the brain, unwraps it with pos(), and looks up the point-of-interest type at that position. If there is one, it casts that type to LivingEntity and searches nearby peers with isValidTarget. The first match gets the site through attackTarget. isValidTarget skips peers that already hold a potential site. It requires a non-NONE mode whose getPoiType() predicate accepts the type. A peer with no JOB_SITE then needs a reachable path, checked by hasPath. A peer that has a JOB_SITE qualifies only if that site equals pos.

The core problem is the model this is typed against. "Mode" on a generic mob has nothing to do with jobs. Casting a point-of-interest type to LivingEntity is plainly wrong, and handing it to hasPath as the thing that supplies getValidRange() is confused. The sibling tasks make the intended shape clear. PropagationTask is moving to Villager and checks getVillagerData().getProfession() against Condition2.FARMER. AttackTargetBehavior already runs on Villager, and it is switching to look up professions by getJobPoiType(). Elsewhere DimensionPos is read through getPos(). So this task should use the same vocabulary: Villager as the entity type, getVillagerData().getProfession() compared with Condition2.NONE, the profession's getJobPoiType() predicate for matching, Target2 for the point-of-interest type, and getPos() on DimensionPos.

I could keep MobEntity and cast to Villager only inside the methods that need villager data. That would leave the task registrable for any mob and push a possible cast failure into runtime. Typing the whole class as BehaviorTask<Villager> puts the requirement in the signature, the same way the other retyped tasks do. The helpers isValidTarget, attackTarget, hasPath and clearMemories then all take Villager. One place I still cast is the peer coming out of EntityUtil.findNearbyPeers, because its element type is probably not Villager. I still need to check whether that helper only returns peers of the same entity type. If it can return other mobs, the cast in the lambdas would fail, and a type filter would be needed first.

The behavior otherwise stays the same. Babies never start. A missing point of interest means the tick does nothing. A peer holding its own potential site is never chosen. A null path counts as unreachable. In isValidTarget I also want to compare the already-fetched profession local against Condition2.NONE, rather than calling the accessor a second time. The get() on POTENTIAL_JOB_SITE still relies on the entry requirement that the memory is present. attackTarget keeps clearing the giver's WALK_TARGET, LOOK_TARGET and POTENTIAL_JOB_SITE memories. When the receiving peer has no job site yet, it still tracks the position with the stored threshold.

Other pieces need to line up. Whatever registers this behavior must now supply it to a villager brain, not a generic mob brain. The raw Optional from getPoiManager().getType must really hold the type I cast to Target2. Also, NearbyEntitySensor2 now calls Target2.HOME.getPredicate() and getValidRange(), which suggests Target2 has both methods that hasPath and the profession predicate need. I should confirm that getJobPoiType() returns something whose predicate accepts a Target2.

A test should place a jobless adult villager that remembers a potential job site on a real point of interest. Next to it goes an adult villager whose profession's job-site type matches, with no job site, and a reachable path. After a tick, the giver's three memories should be gone and the peer should be walking to the site. Counter-cases should also be pinned down: a baby never starts, a villager that already has a profession never starts, and a peer with a mismatched profession is ignored. A peer whose existing job site is elsewhere is rejected. A peer whose existing job site is this same position is accepted.